The diagnostic-type picker no longer lines up with the project's shared helper library and fragment base classes. Its imports still name the old plural utility classes, and its lifecycle and helper calls use short, unclear method names. It should use the current helper classes and the standard Fragment methods, so that it builds with the rest of the app. The "selected" announcement and exiting the page should work as before.

Right now the picker imports AccessibilityUtils and UIUtils. When accessibility is on, it appends the selected string, fetched through m(), to the option label and passes the result to announce, with the context taken from X(). It overrides H0(), which only calls super. exitPage hides the keyboard using t0() and then calls finish(true). Other files are moving to singular helper names such as DialogUtil, StringUtil, NetworkUtil and UIUtil, and to standard lifecycle names like onCreate and onSaveInstanceState, so this fragment has to follow. I will use AccessibilityUtil.isAccessibilityEnabled(getContext()), getString, AccessibilityUtil.announceText, onDestroyView, UIUtil.closeSoftKeyboard(getActivity(), getView()) and finishFragment(true). I would rather move the callers than keep alias shims, because shims leave two names for each helper.

There are edge cases. getContext() and getView() can return null if exit runs after the view is gone, and I still need to check how closeSoftKeyboard and isAccessibilityEnabled handle null. The onDestroyView override does nothing extra, but I will keep it for now. I also need to search the rest of the project for leftover old names. Tests should check three things: no announcement when accessibility is off, the announced text is the label plus a space plus the selected string, and exiting closes the keyboard and finishes the fragment.